In the radar view, the target coordinates are passed into `updatePosition` and `handleData` under the cryptic names `tLa` and `tLo`. The own-position and anchor parameters next to them are called `ownLa`/`ownLo` and `anchorLa`/`anchorLo`. The short names make the signatures harder to read, especially where they are compared against the `targetLatitude`/`targetLongitude` fields. The parameter names should say plainly that they are the target's latitude and longitude, in the same style as the own and anchor parameters. Behaviour must not change.

`updatePosition` takes the GPS count, the target coordinates, the aircraft rotation, the own coordinates and the anchor coordinates. It compares the incoming target values against the stored `targetLatitude` and `targetLongitude` fields to decide whether the layout has changed. When it has, it hands the same values to `handleData`. `handleData` counts how many of the own and target coordinates are valid. It stores each target coordinate only when its own check, `Tools.isValidLatitude` or `Tools.isValidLongitude`, accepts it, and sets `dataValid` when `gpsCount` is non-zero and the count reaches 4. All of this works, but the target parameters are `tLa` and `tLo`, while the others use an `own` or `anchor` prefix. I want the names to match that pattern.

Renaming to `targetLa` and `targetLo` lines them up with `ownLa` and `anchorLa`. They also sit naturally beside the fields they update, and they stay distinct from `targetLatitude`/`targetLongitude`, so no field is shadowed. Before settling on the names, I still need to check that the class has no other member called `targetLa` or `targetLo`. A clash there would quietly change what an assignment hits. I rename both methods together so the `handleData` call inside `updatePosition` keeps reading naturally. Every use of the old names lives in these two methods: the validity checks, the assignments, the change comparison and the forwarding call.

Java parameter names do not form part of a method's binary or source interface, so callers of the public `updatePosition` need no change. No other file has to move. Javadoc or comments that mention the old names, if any exist, should be updated too. Since this is purely a rename, no new test is needed. The existing behaviour is worth confirming, though: an invalid target keeps the previous one, `dataValid` needs a non-zero `gpsCount` and all four coordinates valid, and a change in own or target position still triggers `handleData`.